The player still has to stop any subtitle translation that is running when the audio language changes and when the player shuts down. The translator is being reworked and probably no longer offers the old cancel call, so this stop must keep working, or stale translations could land after a switch or after close.

Two places in the player call translator.cancel(). One is the language-change branch, after builder.k(language) runs for a non-null language. The other is teardown, right after the try/catch that reports to Y_2.a and before the unregister step, whose failure is ignored. In the reworked translator, the in-flight work is probably exposed as a nullable kotlinx.coroutines.Job rather than behind a cancel method. So I read that job at both sites and cancel it with a null cause. That matches how ActionDispatcher now cancels pendingJob. I could keep a thin cancel() wrapper on the translator instead, but cancelling the Job directly keeps every call site on one pattern.

The null check matters. Often no translation has ever started, especially at teardown, and that path must not throw before the unregister cleanup. Cancelling a job that has already finished does nothing, so no extra guard is needed. Whether the translator's own code clears or replaces the job after cancellation still needs a look. Tests should cover three cases. First, switching audio language during a translation stops it. Second, closing the player with no job does not throw. Third, closing with a running job cancels it before the unregister step.